The generated preference providers, SecondaryPreferencesProvider2 among them, are typed against the unclear names rn.g_2, io.a_2 and rn.f.e. That makes their contract hard to read and hard to wire with the standard injection types. They should use the normal Dagger and javax.inject provider and null-check types. Behaviour must stay the same.

Right now SecondaryPreferencesProvider2 implements rn.g_2. It stores an io.a_2 as its Context provider, takes one in both the constructor and create(), and wraps the module's getAutoSearchOldAutoPreferences(context) result in rn.f.e. From its place and its use, rn.g_2 probably plays the role of Dagger's internal Provider, io.a_2 a javax.inject.Provider, and rn.f.e the not-null check for provides methods. Nobody can confirm that from the names, though, so I am switching to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The same swap has to happen in the sibling factories (the Cache, App, User and new-auto preference providers and the DataSourceFactory DAO providers) so they all share one set of types. Any other callers that pass io.a_2 instances still need a look. The module method, the delegation to provide(), and the per-get() lookup all stay as they are. A test should check that provide() returns the module's SharedPreferences unchanged and still throws when the module returns null.